The list adapters in the app cast every result of findViewById to its widget type, as in (TextView) rowView.findViewById(...) and (ImageView) rowView.findViewById(...). The hourly forecast adapter, PrediccionHorariaAdapter, is one of them. These casts are leftovers from before findViewById was generic. The IDE and lint now flag them as redundant, and they clutter the row-binding code. I want these redundant casts gone throughout the adapters so the code reads cleanly and the warnings stop. Each row must still bind to the same views and behave exactly as before.

In getView of PrediccionHorariaAdapter, I inflate prediccion_municipio_list_horaria_layout and look up the hour, sky icon, temperature, date detail, wind speed and wind-direction views. Further down I look up the warning icon, avisoHImageView. Each lookup carries an explicit (TextView) or (ImageView) cast. The findViewById in use probably returns a generic T extends View inferred from the assignment target, so these casts add nothing. That is why they are flagged. The other adapters use the same pattern: the daily forecast, beach, locality, widget cursor and hourly warnings adapters.

I will drop the cast and keep the declared local type, so inference still yields a TextView or ImageView. I am not adding a ViewHolder or changing to view binding, even though LocalidadAdapter already uses a holder. That would change behaviour and scope, and the goal here is purely cosmetic. The view IDs, the order of lookups, and the handling of nivelAviso stay untouched. That handling still treats null, empty and "5" as meaning no icon and parses everything else as an index into imageResAvisosIds.

One edge case is where a lookup result goes into a field or into a wider type, and inference could pick something different. Here every target is explicitly typed, so resolution stays the same. Elsewhere, the casts wrapped in extra parentheses in PlayaAdapter are probably worth a look. There is nothing new for a test to pin down beyond the existing row rendering. Rendering an hourly row, with and without a warning level, should still populate the same views, and a build with lint should report no redundant-cast warnings in this adapter.